Several fields on the game canvas have names that do not match what they hold, and the tests that read them are hard to follow because of it. The player's character is called a default save and the companion is called a fight scene. The worn-weapon slot is called armour, the armour slot is called ammo, and the attack allotment is called an HP bonus. The actor list is called chests. Rename these so each name says what the field is, with no change in game behaviour or save contents. Anyone reading or extending the menu, save and action tests should be able to trust the names.

Right now the menu-screen test reaches into the canvas through fields whose names mislead. The hero Actor is `c.defaultSave`, and the companion that becomes `c.pageActor` when the member is picked is `c.fightScene`. The equipment check builds the five worn slots from `c.armorSlots[0]`, `c.helmetIds[0]`, `c.ammoTable[0]`, `c.amuletSlots[0]` and `c.bootIds[0]`. Its own comment calls the first value 青钢剑. After equipping 精钢剑 the test expects `armorSlots[0]` to be 8, so that array is plainly the weapon slot, and `ammoTable` sits where armour belongs. In the status test, raising attack by two leaves `hpBonus[0]` at 2 while defense stays put, so that array is the attack allotment, not an HP bonus.

The cause is just naming. The values are right and the behaviour is right, but every reader has to work out the real meaning from how the values are used. The other tests show the same problem. The save/load state dump walks `c.chests` for every actor on the map and `c.bonusRows` for map events. It lists `hpBonus`, `angles`, `atkStats` and `bodyIds`, which are the four stat allotments. The pointer handling in the canvas stores a synthetic key code in `animTick2`, and `detailView` gates whether the menu grid responds to touches. The action test reads the camera offset from `cameraPos`, a layer offset.

I want a pure rename across the canvas and every test that touches these fields. The names should be hero and companion for the two party Actors, plus a per-stat allotment name for each of the four arrays. Weapon and armour id names go on the two misnamed equipment arrays, and the actor and map-event arrays get plain names. The touch key code and the menu-grid flag get names that say what they are. I considered leaving the fields alone and fixing things with comments. But the tests already carry comments fighting the names, and comments cannot stop the next person from treating `armorSlots` as armour. I leave `helmetIds`, `amuletSlots`, `bootIds`, `statPoints` and `statAllot` as they are in this pass.

The main risk is changing behaviour by accident. Nothing here may change types, order or indexing. This matters most for anything serialised. The state dump in the save/load test keeps the same array order with only the names swapped, and the save and load code in the canvas probably writes these arrays by position too. I still need to check that its order stays the same, so existing saves still load. The fields are public, and the tests reach them directly rather than by string, so the compiler will flag any use I miss. Any reflective or string-keyed access would still need a look.

The canvas itself, the save/load test, the action test and this menu test all have to move together. A partial rename breaks compilation. Inside the pointer code, the comment that explains the -7/-5 row-miss logic refers to the key-code field by name, so it needs updating along with the code.

The tests should keep pinning down exactly what they pinned before, now in readable terms. Spending two points raises hero attack by two and leaves defense alone. The attack allotment reads 2 and the companion becomes the page actor. The worn weapon id goes from 3 to 8 on equip and stays 8 when the level-5 sword is refused. The shop walk still tracks the hero's position. With every assertion value unchanged, passing tests show the rename altered nothing but names.